When the redirect-URL fetch in the payments flow fails, the failure is thrown out of the continuation and the state machine never gets an event. It stalls instead of showing an error. A failed fetch should still be dispatched and end in the payments error state.

Right now fetchRedirectUrlContinuation wraps submitOrderAltCoroutine in executeOrThrow. The comment there says a failure propagates, so RedirectUrlFetched is dispatched only on success. When the call throws, the exception escapes the continuation and nothing tells PaymentsFsm what happened. The flow is probably left waiting in whatever state issued FetchRedirectUrl. The cleaner fix is to stop throwing and turn the failure into a value. The network execute wrapper does that by producing a ResourceError. Then RedirectUrlFetched goes out in both cases, and the reducer decides on PaymentsError. That beats catching around executeOrThrow here, because the error stays inside the FSM's own event model.

The swap is small, but whatever handles RedirectUrlFetched still needs a look to make sure it actually turns a ResourceError result into PaymentsError. The result type from execute may also differ from what executeOrThrow returned, so the event payload may need adjusting. A test should fail submitOrderAltCoroutine, then assert that RedirectUrlFetched is still dispatched and the machine lands in PaymentsError. It should also confirm the success path still yields the URL.